When a master or layout slide is created in code instead of being loaded from a file, it has no package part behind it, so saving the presentation writes nothing for it and it is silently lost. Created masters and layouts should save like loaded ones. Each needs its own uniquely named part, registered with the right content type, so that the saved file keeps them and opens correctly.

Today BaseSlideEx holds `partUri` and the `bon` document as final fields fixed at construction. A master or layout built without a part has no document to save into. Even a loaded slide's document only gets written if the presentation keeps it. I'll add a package-private accessor that lazily creates the part when `document` is null. It takes a template such as "/ppt/slideMasters/slideMaster.xml" and, when numbered, inserts the first number before ".xml" that `pkg.do__11` doesn't already resolve. It derives the content type from the file stem ("…presentationml.slideMaster+xml"), registers the part, links the document back through `part.new_`, and updates `partUri`. Both fields have to lose `final` for this.

Either way, the accessor calls `presentation.keepDocument`, which keeps whatever document is already held for that URI. I'm doing this in the slide itself, rather than having each caller create parts, so naming and content type stay in one place. The content-types writer currently adds an Override only when none is known. That probably misses new parts whose extension default is plain "application/xml", so it should compare the types exactly. Tests should check that a second created master gets the next free number, that both survive a save, and that their Overrides appear.